In MoreFragment, two comments say that network replies arrive in handleResponse. The method that actually receives them is named differently. Readers following the request flow, including the logout path, get sent to a method that does not exist. The comments should name the real callback.

MoreFragment sets callback = this in onCreate and sends requests with that reference, so replies come back through its ResponseListener implementation. Two comments describe this flow. One sits at that assignment and the other at the logout branch for id1 "20", which calls sendRequest(false). Both point readers to handleResponse. The same stale wording shows up in other fragments and adapters, which say onResult, while the callback is onResponse. I am fixing all of these together so the project uses one name for it.

This change touches only comments and names, so no behaviour moves and there is nothing runtime for a test to pin down. I still need to check that MoreFragment's override really is named onResponse before I commit to that wording. A search for handleResponse and onResult in comments should catch any remaining mentions I haven't found yet.